The GPS sport activity test walks through a run: starting, advancing time, pausing and continuing. It never checks the screen lock. A regression where locking fails to hide the running controls, or unlocking fails to bring them back, would go unnoticed. Cover that round trip.

The test already drives the running screen with a Robolectric clock and idles the main looper. It then taps `pauseIcon` through the `includeSportDetail` binding and checks that `restartIcon` and `longClickEndView` appear. Nothing taps the lock control. I want the lock/unlock round trip checked while the run is active, right after the time advance and before the pause, so the paused state doesn't confuse the result. It should reuse the existing `tap` helper.

I'll find the icons by `R.id.iv_lock` and `R.id.iv_unlock` using `findViewById`, since I'm not sure the binding exposes them as fields. After the lock tap, the test should require that `lockLayout` is shown and `simpleLayout` is not. That pins down a real swap, not just both rows being visible. After the unlock tap, `simpleLayout` must be shown again. The pause steps that follow then double as a check that the controls still work after unlocking.